On the favourites log-in prompt, and on the empty favourites page shown to a signed-out user, tapping the log-in button does nothing. It should open the sign-in screen in log-in mode, so users who want favourites can actually sign in.

Right now LoginPromptFavoritesActivity hooks its BaseScreenViewModel up through PresenterSupport.bindViewModel(this, viewModel, null, 3). The view models keep a plain MutableLiveData as their events. Probably nothing turns what the accept button emits into a screen start, so the trampoline never opens. I'll bind the view model the way FavoritesActivity does, with navigateTo(null, null, viewModel), so its directions open from this screen. ScreenTracker.trackScreen stays as it is. For that to work, the events of ScreenViewModel and FavoritesViewModel have to be the navigation that navigateTo observes, so both build it with navigationOf(this). FavoritesViewModel's login destination also needs a look: it should point at the log-in under the favourites route. With these changes the PresenterSupport import is no longer used.

The tests should click the log-in button on both the prompt and the favourites page. First they need to drain the starts already queued, since the launcher's market picker started with the app is still there. Then they should check that the next started intent goes to AuthenticationTrampolineActivity with a PARAM_SCREEN_DIRECTION of AuthMode.LOG_IN.